The click listeners for the detail screen's previous and next month buttons, and for the About screen's rate and BCL buttons, carry numbered or generic names that say nothing about what they do. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MilestoneDetailFragment, the prev and next image buttons get PrevMonthClickListener2 and NextMonthClickListener2, each built with the fragment as owner. The "2" suffix is probably there because other month listeners already use the plain names, but it doesn't tell a reader which screen the class belongs to. Naming them after the detail screen fixes that and still avoids a clash. I'm keeping the separate listener classes that take the fragment as owner, because all I want is clearer names, not a new structure. The same problem shows up in ActivityAbout, where AboutClickListener and AboutClickListener2 should be named after the buttons they serve.

Each renamed class has to match its file name, and every constructor call has to be updated, including the two in the fragment's view setup. I'll search the project for any other references to the old names. The behaviour stays exactly the same, so a test only needs to confirm that tapping prev and next still moves the detail view by a month, and that the project compiles.